The preferences wrapper cannot be subclassed, and it lacks the names some callers use: a `sharedPreferences` field and `getBoolean`, `putBoolean` and `putString` methods. Those callers, including a preferences type that injects it under another name, fail to compile and need to.

Today PreferencesWrapper is declared final. It exposes the injected SharedPreferences as `preferences` and one shared `editor`, with reads and writes going through getFlag, saveBoolean and saveString. Other code expects a subclass (PrefsManager extends it). It also reads the preferences as `sharedPreferences` and calls getBoolean, putBoolean and putString, so it cannot build against the current class. I drop `final` from the class. I add the new names as thin final delegates rather than duplicating logic. That way getBoolean behaves exactly like getFlag, and putBoolean and putString behave exactly like saveBoolean and saveString, with the same shared editor and the same keys accepted or refused. Keeping the methods final stops a subclass from quietly diverging.

The `sharedPreferences` field is assigned the same constructor argument as `preferences`, so both names always point to one instance. ApiKeyManager writes its API key through `preferences` directly, not through putString, because saveString refuses that key. Tests should show that a value written with putBoolean reads back the same through getBoolean and getFlag. They should show that putString matches saveString, including its refusals, and that `sharedPreferences` is the same instance as `preferences`. They should also show that a PrefsManager constructed around some preferences works like the base class.